In the fake backend's seed data, the merchant account WS10002 has a user id that does not match its shop, so merchant screens such as news management show another shop's content. The merchant's user id should equal its shop's id (shop 1), with the ordinary user WS10001 taking the other id.

Today the login test pins WS10001 (陈小明, an ordinary User) to user id "1" and the WS10002 Company account to "2". The app probably treats a merchant's user id as its shop id, so news management for WS10002 lists shop 2's items ("汕头老城主题T恤上新") rather than shop 1's. I will fix the seed by swapping the two ids, not by changing app code, because the app presumably mirrors the real backend, where a merchant's id is its shop id. I keep WS10002 on shop 1 rather than moving it to shop 2, because other fixtures already tie merchant data to shop 1, such as messages that carry companyid "1".

The swap spreads to other tests. Every row that records the ordinary user's id (resumes, visits, feedback, addresses, pushes, service logs, owned cars) now expects "2". Fixtures that assume user 2 has no cars now point to user 1. The QR card for 陈小明 has to use ETID 2. The news manager test flips to shop 1's items. In the login test I pin both mappings together with their user types, so a mix-up is caught right away.